The setting that picks which screen the app opens to on start is stored in a field named retryCount, which says nothing about what it holds. Readers of the settings, the start-up code and the tests are misled. Give it a name that matches its meaning.

AppSettings.retryCount is really the home screen choice. Minuet.showHomeScreen switches on it: 3 opens the browser, 2 loads homeUrl, 1 opens the site list screen, 0 the site list view. SettingsScreen copies it into proxyMode and writes it back, and only shows the home URL field when the stored value is 2. AppSettings resets it to 0 when it is above 3, writes it with writeInt and reads it with readInt between homeUrl and scrollPos, and defaults it to 0. Nothing here uses it as a retry count, so I am renaming the field to homeScreen rather than adding a separate field. The stored byte layout keeps the same position and int type, so saved settings still load. The odd SettingsScreen names, proxyMode and proxyHost, could also be renamed, but I am leaving them for now and updating only the comments that name the field.

Every reference has to move together: the start-up switch, the settings form, the save, load, clamp and reset code, and the Javadoc that explains the values. In the tests, GeneralSettingsTest should now check homeScreen. It expects 2 after OK is pressed in the settings screen and 0 after the reset button. HomeTest sets homeScreen from 0 to 3 and checks that each start lands on the expected screen. These checks pin down that the rename keeps the behaviour, including saving and loading the value.